The teacher reward ranking screen opens on the total (cumulative) list tab. It should open on the weekly list instead, with the week tab shown as selected and the weekly child visible, exactly as if the user had tapped it. The default view should be the current week's ranking.

Today `onAttachFragment` in `TeacherRewardRankingFragment` watches for a `TeacherRewardRankingSumListFragment` child to attach and then calls `sumTab.performClick()`. Routing through the click keeps the tab's selected state and the visible child in step with what a real tap does. To make the week ranking the default, I keep that same approach but key it off `TeacherRewardRankingWeekListFragment` and click `weekTab`. That is better than setting selection or visibility by hand, which could drift from the click handler.

Child fragments can attach before the views are bound, for example during restore, so `weekTab` may still be null at that point. I'll guard with `weekTab != null` and skip the click in that case. Whether the click listener is wired before attach still needs a check. A test should confirm the week tab is selected and the week list is visible on first open. It should also confirm that an early attach doesn't crash.